When a liveness session ends and the user comes back to the active liveness screen, the screen crashes instead of starting again, because the timeout timer is set up on resume without a listener. Coming back should start a fresh session without a crash.

On resume, the screen sets the close button animation and then builds `timeoutCountDown` the first time, as a `ProgressTimer` created with `timeoutListener!!`. The existing comment says the `!!` throws if `initListeners` has not set the listeners yet. When a session ends, the listeners are probably cleared, since that is what this fix assumes. Resuming after that reaches the `!!` with a null `timeoutListener` and crashes. I check whether `timeoutListener` is null and call `initListeners()` before the timers are built. I keep the `!!` rather than making the timer accept a null listener, because a timer with no listener would never report a timeout.

Several things still need a look. I have to confirm that the session-end path clears `timeoutCountDown` too, or a stale timer holding an old listener is reused. I also need to check that `initListeners` is safe to call more than once and sets every listener the session uses. A test should end a session, resume the activity, and assert that there is no crash and that a new session with working timers starts.